The generated binding for the chat "unknown message" view holder still refers to its two text views as firstText and secondText. The base binding class now exposes those views as primaryText and tertiaryText, so this subclass no longer matches the fields it inherits and fails to compile. Bring it in line with the renamed fields, keeping the existing behaviour: the same tags cleared, and the same viewSelect call on both texts.

ChatMessageBindingImpl extends UnknownMessageViewHolderBinding and reaches the two inherited TextView fields in two places. The constructor clears their tags after the superclass assigns them. executeBindings then calls ViewBindings.viewSelect on each one with messageSelf and two zero arguments whenever the 0x3 dirty bits are set. The superclass has probably renamed these fields to primaryText and tertiaryText. Sibling bindings are getting the same kind of rename, for example rootLayout to relativeLayout and noneData to noneDataLayout, so every access to the old names here breaks. The class comment that lists the fields also names the old ones.

The fix is a straight rename of each reference, plus the comment. I am not adding accessors or aliases, because every other binding simply uses the base class's field names directly. Order matters: the first text maps to primaryText and the second to tertiaryText. This must stay consistent with the view order passed to super and with the base class, which I still need to check. The dirty-flag mask and the viewSelect arguments do not change. A useful test binds a message with isSelf true and then false, and checks that both text views take the selected state and that their tags are null after construction.